Opening the workout history a second time downloads the whole list from the server again, even when it already holds the earlier download. Later openings should fetch only what changed since the last download: newly added workouts should appear, and workouts deleted on the server should disappear from the local database. This saves traffic and time.

Right now, as far as I can tell, every opening of WorkoutsActivity asks the server for the full workout list. It probably does not use the fact that MySportActivity.mDBBean already holds the rows from an earlier run. I want later openings to request only the changes since the last sync. Those changes include deletions, because otherwise a workout removed on the server would stay in the local database for good. The request side and the storage of the last-sync point live in other files, and I still need to check how the server reports deleted guids.

To test this honestly, I have to reopen the app without wiping its database. App.closeApp currently destroys the screens and then drops the database together. I am splitting the screen teardown into a protected closeScreens, which also clears mStarted so a second start begins clean, and closeApp calls it. The test syncs two workouts, deletes one on the server, adds another, closes the screens and starts again. It then checks that the list shows two entries, that queryWorkoutGuid finds the added guid, and that it finds none for the deleted guid.